The ticker and engine callback classes implement a one-argument function interface, P1.l_2, whose method is named b, and whose purpose is unclear. They should implement the standard Kotlin function types instead, so Kotlin code can pass them as ordinary lambdas and readers can see what they are.

TickerTextFunction implements P1.l_2 and overrides b(Object). It dispatches on kind, where kind 0 expects TvState and JSONObject fields and other kinds expect a String and a List, and it casts obj to SpannableStringBuilder. Sibling classes such as EngineFunction, TickerSpanAction and TickerRowAction follow the same pattern, and MultiSourceAction does the same with the no-argument P1.a_2. Kotlin callers like TickerModel build sections with item(..., SpannableStringBuilder.() -> Unit), so these classes need to be real Function1 instances. Switching to kotlin.jvm.functions.Function1 and renaming b to invoke keeps every kind branch unchanged. It also lets TickerModel cast instances directly to the receiver lambda type. I am changing only the interface and the method name.

The sibling classes change the same way. TickerModel will need @file:Suppress("UNCHECKED_CAST") for its casts. Any remaining caller of .b() on these classes, or of the P1 interfaces, still needs a look. A test should confirm that invoke with a builder appends the same text for each kind as before. It should also confirm that a kind/field mismatch still fails only when invoke runs.